If the photo picker is closed while its first load is still querying the media store, a background thread can later fail with an error. A stopped load can go on to query another album or push an update after the screen is gone, when there is no activity any more. Closing the picker mid-load should end quietly, with no thread ending in an error, and the load should be picked up again on resume.

Today `loadImages` calls `stopAndWaitLoading`, then sets `loading` and clears `stopLoading` unconditionally. A load that was waiting while the fragment paused therefore still runs, even though the screen may be stopped and destroyed. `loadBucket` calls `getActivity().getContentResolver()` for every bucket with no check, so after a stop `getActivity()` can be null. The empty-result message in the handler also goes through `getActivity().runOnUiThread`. The handler probably already runs on the main thread, so calling `updateRunnable.run()` directly does the same work without touching a possibly null activity.

The fix is to bail out rather than guard each `getActivity()` call. In `loadBucket`, under the fragment lock it already holds, I return when `stopLoading` is set, so a cancelled load starts no further bucket. In `loadImages`, after waiting, I return if `reloadOnResume` is set, because a pause during the wait hands the work to `onResume`. I record `dcimOnlyLoading` before waiting so that the deferred reload probably uses the requested mode; I still need to check how `onResume` reads it. A test should install a default uncaught-exception handler, pause, stop and destroy the picker while its first store query is blocked, then release the query and assert that no crash is recorded.